The data-binding implementation classes reference resources through nested-class names such as `R$drawable`, `R$id`, `R$mipmap` and `R$color`. These names cannot be used that way from Java source, so the binding classes fail to compile. Resource references should go through the normal `R` class so the bindings build, with no change in what the bindings do.

In `ItemPromoteOrderBindingImpl`, `executeBindings` loads two drawables when certain dirty flags are set. `check_circle_white` loads under `0x80L` and `shape_circle_uncheck_gray` under `0x40L`. Both go through `ContextCompat.getDrawable` using `R$drawable`, which is imported as if it were a top-level class. The `$` form is how a nested class is named in bytecode, not how Java source names it. The import probably does not resolve, and the references fail with it. The fix is to import `com.ixvitro.xinyue.R` and write `R.drawable.…`. That is the normal way to refer to generated resources. I could instead import `R.drawable` as a nested type, but using `R` directly matches every other reference and keeps one import per file.

The same pattern appears across the binding classes that change with this one: `R$id` in the `sViewsWithIds` tables, and `R$mipmap` and `R$color` in the drawable and color lookups. Each file needs its separate `R$…` imports collapsed into a single `R` import. Other files may still carry `R$` references and need a search. Runtime behavior stays the same: the same resource ids, dirty-flag masks and slot indices. A compile of the module is the main check. A binding test could also confirm that the selection icon swaps between the two drawables.